The precast planning screen opens a new database connection for almost every action and never closes any of them. That includes every list row it draws, so scrolling and filtering alone pile up connections until the server or the app struggles. Two related faults come with it. Typing in the barcode search box before any row has loaded crashes the screen. A row whose barcode has no match takes its colour from whatever row was looked up before it. Connections should be released once each query finishes, search should be harmless when nothing is loaded, and each row's colour should depend only on that row.

Nearly every database step in this activity calls ConnectionClass.CONN(Server), runs a query or update, and moves on. The initial load does this, the table spinner fill does it, the list load does it, and so does the "yes" confirmation handler. The per-row colour lookup in the adapter does it too, along with the table lookup and the async task that writes the update. The result sets and statements may be left alone, but the connections are never closed. The worst case is the row lookup: a comment in it already says every rendered row runs its own query, so scrolling and filtering repeat it. That makes the leak grow with plain use of the list.

My fix is to close each connection at the end of the block that opened it, after its last read. Some blocks still have the shared connect field at hand, and there I close stmt and connect directly. Other blocks only hold a statement, and I can't be sure the shared field still points at the connection that statement came from. In those I get the connection from the statement itself (getConnection), close the statement, and then close that connection. A background task or another row may have reassigned connect in the meantime, and closing the field there could cut off someone else's live connection while leaking my own. For that same reason, the async task's doInBackground should use a local Connection instead of writing the shared field.

In the spinner fill I must close only after the result-set loop ends, because the loop still reads rs1. In the confirmation handler, the last query reads its rows through stmt1, so I close stmt1's connection once the list is built. That handler also opens a fresh connection at its very top and stores it in connect. It looks like an extra one, and every such extra is a leak, so I mean to drop it. Before I do, I need to check that nothing later in the handler relies on connect having been refreshed at that point.

The row colour bug comes from PrUser being a field shared by the whole adapter. When the lookup finds no row or fails, PrUser keeps the value from the previous row, and the existing comment admits this. I'll set PrUser to null before each lookup, so a row with no match falls into the existing null branch and keeps the plain colours. I'll reword the comment after that to describe the new behaviour.

The search crash is separate but simple. onQueryTextChange calls myAppAdepter.getFilter() without a check, and the adapter probably doesn't exist until rows have loaded. Typing early therefore throws. A null check that skips filtering when there is no adapter is enough, because there is nothing to filter anyway.

For testing I want three things pinned down. First, typing in the search view before any data loads must not crash. Second, a row whose barcode has no DESIGNING match must show the plain colours even when the row before it matched. Third, the number of open connections must stay steady, not climb, after repeated scrolling, filtering, confirmations and updates. I'll watch that third one on the database side while running through the screen.